On the governance home screen, changing the status filter, re-running the list refresh, or posting a comment still carries over any search keyword the user entered earlier. The reloaded list stays filtered by that stale search. After a comment refresh, the old rows also stay visible until the response comes back. Reloads started by a filter change, a refresh or a new comment should drop the search term. The list should show empty right away while it reloads. Receivers should also not be registered twice if activity creation runs again for the same fragment.

Right now the status-filter path and the plain refresh path only call resetMapparm when certain map entries are empty. Otherwise they reuse mapParam as it is, and any search value left in it from an earlier search goes along to getData. The ADD_COMMENT receiver calls clearData and then getData with the same mapParam, so it has the same leak. clearData also empties listDatas and bannerList without notifying the adapter, so the old rows stay on screen until a response with rows arrives. If the reply is empty, they may never clear. onActivityCreated registers the receivers every time it runs. The comment there assumes one registration per activity creation, but nothing stops a repeat call from registering a second time.

I don't want to make resetMapparm unconditional, because that would also wipe sortColumn and status. So after the existing conditional reset on the status and refresh paths, and after clearData on the comment path, I call resetMapparmNotSearch on each of the three reload paths. I expect it clears only the search-related keys, but I still need to check that against its body. clearData will call adapter.notifyDataSetChanged, and its doc comment changes to match. I assume adapter is always set by the time broadcasts arrive, but that is worth checking. In onActivityCreated, an early return when politicsReceiver is already non-null stops duplicate registration. Tests should check three things: a status change after a search sends no search term, a comment broadcast empties the list at once, and calling onActivityCreated twice registers only once.